Task identity across the service is checked with bare integers. Service compares getTaskId() against 0 to mean "idle". Elsewhere, 1 means backup, 2 restore and 3 health check, and these numbers are scattered through the service, the RPC proxy, the CLI and the client pollers. Comments like "task id 1 means a backup is running" are the only hint at what the numbers mean. That makes the code hard to read and easy to break if an id ever changes. I want every task kind to be referred to by one shared, named definition, with no change in behaviour.

Right now Service decides whether it is busy by checking currentTask.getTaskId() against the literal 0. That happens in the shutdown wait loop, getLastBackupMsg, backupNow, backupScheduled, startRestore, startRestoreListener, clearCache and startHealthCheck. The inner IdleTask class sets taskId = 0 in its constructor. The task subclasses assign their own magic numbers: BackupTask uses 1, RestoreTask uses 2 and HealthCheckTask uses 3. Client code such as ServiceBackupTask and BackupInProgressCheck compares against 1 to detect a running backup. The meaning of each number lives only in comments, and in the informal agreement that IdleTask and the callers happen to pick the same value.

The fix is to give each id a name in one place. ServiceTask is the base class every task extends, and getTaskId() is the accessor callers already use, so the constants belong there: IDLE_TASK, BACKUP_TASK, RESTORE_TASK and HEALTH_CHECK_TASK. Subclasses can then write taskId = BACKUP_TASK with no qualification. Outside callers write ServiceTask.IDLE_TASK. The CLI Main and the client classes need an import of com.jalvelio.backup5.service.ServiceTask for that. An enum would be more type-safe, but the id travels as an int. The CLI pulls it out of a Hashtable via ((Integer) ret.get("taskID")).intValue(), and the client's comms.getTaskId() returns a number that is compared directly. Changing the type would break that wire format, so I keep int constants whose values match what they replace: 0, 1, 2 and 3.

Inside Service, every comparison against 0 that concerns a task id becomes ServiceTask.IDLE_TASK. That covers both the == checks that gate starting a new task and the != checks that signal busy. IdleTask's constructor sets taskId = IDLE_TASK; as an inner subclass it inherits the constant. I have to be careful not to touch 0s that mean something else. The shutdown loop's poll counter c starts at 0, and in RPCServiceProxy.getLastError the check service.lastErrorCode != 0 is about error codes, not tasks. Both stay as they are. The Thread.sleep(200) retry in startRestoreListener and startHealthCheck stays untouched too, along with the 500 ms polling mentioned in the shutdown comment.

Outside this file, RPCServiceProxy's getMessageCount, getMessage and getLastError switch to ServiceTask.IDLE_TASK. The CLI's idle branch switches as well. ServiceBackupTask's polling loop and BackupInProgressCheck's backup-detected check use ServiceTask.BACKUP_TASK. The existing comments mentioning "task id 1" can stay; they are still accurate. I should also search the project for any remaining getTaskId() comparisons against literals, and for code on the client side that interprets 2 or 3, so nothing is left half converted.

One edge case: the client classes live in a client package. Referencing ServiceTask from there means they now depend on the service package at compile time. The imports suggest that is acceptable, but it is worth confirming that the client build already has that class on its classpath. Because the values are compile-time constants, they are inlined, so no runtime coupling is added.

For tests, I would pin the numeric values: IDLE_TASK is 0, BACKUP_TASK is 1, RESTORE_TASK is 2 and HEALTH_CHECK_TASK is 3. Those values cross the RPC boundary, and older clients may still compare against raw numbers. Beyond that, a fresh IdleTask should report IDLE_TASK, and each concrete task's constructor should report its matching constant. A Service whose current task is idle should accept backupNow and refuse clearCache only while a non-idle task is set.